Events sent through the StatsListener registered in UpdateZygoteProvider only end up in the debug log, so no analytics data is actually recorded. These events, with their ids and info maps, should reach the game stats analytics backend so that the data can be used.

Right now the provider registers an anonymous StatsListener. Its onEvent receives a Context, an eventId and a HashMap of info. All it does is log them through Logger.debug under TAG, and then the data is thrown away. The callback already has everything an analytics report needs, so I plan to forward it to GameAnalytics.reportEvent from com.talnero.gamestats, passing context, eventId and infoMap straight through. I'll keep the debug log line so local tracing still works. I'm choosing this over routing through StatsHelper, which the file already imports, because GameAnalytics is the dedicated reporting entry point. I haven't confirmed that StatsHelper forwards anywhere, so that still needs a look.

I need to check that reportEvent accepts the HashMap<String, String> type as is. I also need to know whether it tolerates a null infoMap or an empty eventId, and whether it is fine being called on whatever thread invokes onEvent. A test should check that an event reaching onEvent calls GameAnalytics.reportEvent exactly once with the same context, id and map.